The app has no way for a signed-in user to delete their account. Settings can only log out, and account deletion is now expected alongside it. Deleting should send the user id and the password used at login to the server's account-logoff endpoint. On success it should clear the stored user, post the usual logout event and leave the screen, just as logging out does. While the request definitions are being touched, the news, announcement and channel lookups should stop forcing every caller to spell out the page size and to supply ids that may legitimately be missing.

Right now the service interface only has `logOut`, a body-less POST. Nothing reaches the server's account deletion. The settings presenter I am writing wants to run deletion through the same success path as logout: clear the user, post `LogoutEvent`, then call back. So the interface needs a POST to "api/app/appAccount/logoff" that takes a map body holding `userId` and `password`. I am typing that body as `HashMap<String, Any>`, like the other map-bodied calls. The password is the one the password login stores through `LoginUtils.savePwd`. Users who signed in by SMS or one-key login probably have no stored password, so what the settings screen sends in that case still needs a look.

The list requests are clumsy today. `getAnnouncementContent` and `listForNewsByChannelId` make every caller pass `pageSize`, although it is almost always the app-wide `AppInfoUtils.appPageSize`. `listForNewsByChannelId` also demands a non-null `channelId` and `columnId`. `getChannelsByPlateId` demands a non-null `plateId`. The mine screen's callers can hold a missing plate or channel id, and with non-null parameters they have to force-unwrap or invent a placeholder. I would rather make those parameters nullable and give `pageSize` and `columnId` defaults in the interface than wrap each call. My understanding is that Retrofit leaves a null `@Query` out of the URL, so a missing `columnId` is simply not sent instead of going out as a literal "null". Kotlin default arguments on interface methods should be filled in before the proxy sees the call, but I want that confirmed on one endpoint.

For `aliOneKeyLogin` and `oneKeyLoginBy` I am narrowing the body to `HashMap<String, String>`. Every value those requests carry is a string. The tighter type stops callers from slipping a non-string in, and the serialized JSON should be unchanged. Any caller that builds those maps with a non-string value must be adjusted.

Tests should pin down four things. The deletion request posts to the logoff path with exactly `userId` and `password`. A list call made without `pageSize` sends the app page size. A call with a null `columnId` or `channelId` omits that query key. The one-key login bodies still serialize to the same JSON.